The HTTP callback classes that feed Retrofit results into an RxJava `ObservableEmitter` store that emitter in a public field named `presenter`. The constructor parameter is already called `emitter`, but the field is not. Anyone reading `this.presenter.onNext(...)` or `this.presenter.onError(...)` would expect a presenter object, not an Rx emitter, which makes the callback logic harder to follow. The field should be named after what it holds, in both the presenter-style callback and the simple callback, so the two read the same. Runtime behaviour must not change.

In `PresenterHttpCallback`, the constructor takes an `ObservableEmitter emitter` and assigns it to a public final field called `presenter`. Every path then talks to that field. A body with code "0" goes to `onNext`. A null body shows a toast and goes to `onError`. A non-"0" code that is not "7", or any code while `ApiClient.loggingOut` is set, gets the message toast and `onError`, but only when not logging out. Code "7" toasts, reports `onError`, then calls `ApiClient.logout`. After all of these, `onComplete` runs, and `onFailure` also does `onError` then `onComplete`. None of that has anything to do with a presenter. The name no longer matches the object, and `SimpleHttpCallback` has the same `presenter` field.

I plan a straight rename of the field to `emitter`, matching the constructor parameter, in both classes. The aim is readability and keeping the two callbacks consistent. I am not changing any call order or branch logic. I don't want to mix a behavioural change into a rename, because that would make review harder. The explanatory comments already talk about "the emitter", so they will read correctly once the field carries that name.

The field is public, so code outside these classes could be reading `callback.presenter` directly. Before finishing, I need to search the project for any such access. Subclasses might also use it, and both places have to move to `emitter` or the build breaks. Inside the classes, every use needs updating, including the two calls in `onFailure`. If I miss one, the compiler will flag it, since the old name will no longer exist. For tests, I'd check that the success path forwards the body through `onNext`, and that the null-body, error-code, code-7 and failure paths each produce the same emitter calls, in the same order, as before.